SDK version checks across the codebase compare Build.VERSION.SDK_INT against raw numbers like 33 and 31. That makes it hard to see which Android release a branch targets. They should use the named Build.VERSION_CODES constants so the intent reads clearly, with no change in behaviour.

In RoomFrameActivity, the permission list is built by comparing SDK_INT to the literals 33 and 31 before adding the Bluetooth advertise, connect and scan permissions. The same bare-number pattern recurs in many files, for example 24, 26, 28, 29 and 35 elsewhere. A reader has to remember what each number stands for. I am swapping each literal for its Build.VERSION_CODES name: TIRAMISU for 33 and S for 31 here, and elsewhere N, O, O_MR1, P, Q, M and VANILLA_ICE_CREAM.

These constants are compile-time ints with exactly those values, so the comparisons behave the same. That includes the strict < checks and the <= O_MR1 check, which I keep as written. I am not touching the branch bodies, even where both branches add the same permissions. That would be a separate cleanup. No new test is needed. Existing behaviour on each API level should stay identical, and a lint pass should show no remaining raw SDK_INT literals.